On the guest screen, the user-stat upload does not run in parallel with the other background work. It lands on the serial queue and can wait behind unrelated tasks. It should run on the shared thread pool, like the impressions upload beside it.

In GuestActivity, both places that fire SendUserStat call task.execute(AsyncTask.THREAD_POOL_EXECUTOR). execute takes varargs params, so the executor is not used to schedule anything. It is handed to doInBackground as a parameter, and the task goes to AsyncTask's default serial executor. The SendUserImpressionsAndClicks call right above already uses executeOnExecutor, so the intent is plainly the pool. I am switching both calls to executeOnExecutor with THREAD_POOL_EXECUTOR and passing no params. The same mistaken pattern exists in the login, registration and password-recovery activities, so those get the identical fix.

One edge case: after the fix, doInBackground receives an empty params array instead of one holding the executor. SendUserStat probably ignores its params, but I still need to check it doesn't read params[0]. A test should confirm the stat task runs on the pool, can overlap other tasks, and gets empty params.